Picking a light or dark resource for the current theme goes through several differently named ThemeUtil helpers: getResIdByTheme, getThemeResource, and getThemeColor for colors. Callers should use one consistent name, so that theme-dependent resource picking reads the same everywhere and is easier to find and maintain.

In this view holder the separator dot is themed once, in the constructor. It calls ThemeUtil.getResIdByTheme with the application context, R.drawable.topic_point and R.drawable.topic_point_dark. Other notification holders do the same job through getThemeResource, and one picks a text color through getThemeColor with the same light-then-dark argument order. These are really one operation under three names. I am consolidating on getThemedResource. Keeping one of the old names would leave either a drawable-sounding name used for colors or the reverse. getThemedResource covers both drawables and colors, because both are just resource ids.

The call here changes name only. The arguments stay the same, as does the creation-time-only theming noted in the comment: a reused holder still keeps its original dot. Every other caller of the old names needs updating, and I still need to check that none remain. A test should pin down that the light theme returns the first id and the dark theme returns the second.